On an article's detail screen, opening the full tip list and tipping from it goes wrong. The list screen is handed the article's id where the author's user id belongs, so a tip made there goes to the wrong user instead of the article's author. The full list should show that article's tippers, and 打赏 on it should tip the article's author for that article. Otherwise tips can land on the wrong account.

In `ArticleDetailAct.toGiveTipAct` the call to `goToGiveTipListAct` passes `dairyId` as the `userId` argument and `mArticleHead.getUserId()` as `articleId`, which is the reverse of the signature. `goToGiveTipListAct` then puts `userId` under both "id" and "userId", and its own doc comment says so. So today "id" and "userId" both carry the dairy id. The list screen can probably still load the right tippers through "id", but anything that uses "userId" as the author is pointing at a dairy id. That explains why the tip goes to the wrong person. The fix has two parts. I reorder the arguments at the call site, and I make the navigator put `articleId` under "id" while leaving `userId` under "userId", with the comment updated to match. Fixing only the call site would still send the author id as "id". Fixing only the navigator would not undo the swap. I should still check other callers of `goToGiveTipListAct` to see which order they assume.

The test needs an article whose author differs from the logged-in user, with enough tippers that the reward row has a seventh child to click. I seed seven trades with `articleId` 4700. It checks that the list reads "共7人打赏", which shows the screen loaded this article's tippers. It then tips 5 through the dialog and checks that the started intent carries `articleId` 4700 and `rechargeUserId` equal to the author's id. That last check is the one the swap currently breaks.